The tracking and run screens, and the tracking service behind them, carry more ceremony than they need: long builder chains, comments that restate the function name, and a first-run flag. I want this tidied without changing what users see. One intended exception: a resumed run's notification should show the time already elapsed.

In TrackingFragment, onOptionsItemSelected builds the cancel-tracking confirmation over five chained calls. The dialog shows cancel_tracking, the yes button calls stopRun, and cancel has a null listener. Above endRunAndSaveToDb sits a doc comment that adds little over the name and the snapshot body. I'll pack the builder chain onto two lines and drop the comment. Behaviour stays identical: other menu ids still fall through to super, and the handler still returns true. RunFragment's delete-all dialog gets the same treatment.

The bigger edit is in TrackingService. The isFirstRun flag and the separate startForegroundService helper go away. startTimer will create the channel and call startForeground on every start or resume, with text from timeRun instead of 0L. That relies on repeated startForeground calls with id 1 updating the one notification. The channel id also changes from "tracking_channel" to "tracking", so existing installs may keep an orphan channel, which probably needs a look. Tests should pin that yes stops the run, cancel only dismisses, and a resumed notification shows elapsed time.